The tile composables in this file (cornerTile, titledSection, logoTile, imageCard and their InfoTile/TextTile wrappers) reach the Compose runtime through short, opaque names: a K.ComposerImpl parameter type, helpers like K.d_2.W and S.f_2.c, a composer.Z call and a K.m_2.a sentinel. Nobody can tell from reading them what they do, and they no longer match the rest of the app, which now uses the standard Compose runtime API. I want these functions written against the public androidx.compose.runtime names, with rendering, grouping and recomposition behaviour left exactly as it is.

Right now every tile function takes or casts to a K.ComposerImpl, and the work inside goes through names whose meaning is unclear. K.d_2.W sets a property on the node being emitted. K.d_2.J fires when the applier check fails. S.f_2.c wraps a content lambda under a fixed key. composer.Z opens a replace group. K.m_2.a is the empty sentinel that rememberedValue is compared against. In imageCard, K.d_2.O with K.W_2.v builds the expanded flag. The column and row headers also use K.o0_2 for the composition-local map, and ComposeUtils.rowWeight for the spacer that pushes the action to the end of the row.

The other files are already moving to androidx.compose.runtime: Composer, MutableState, Updater, ComposablesKt, ComposableLambdaKt. This file has to follow so the call sites agree on one composer type. Each opaque call maps to a known runtime operation. Node property writes become Updater.set, and the applier failure becomes ComposablesKt.invalidApplier. Lambda wrapping becomes ComposableLambdaKt.rememberComposableLambda with the same keys (2146348500, -765264045, -1988393389, 75300590). composer.Z becomes startReplaceGroup with the same keys. The sentinel becomes Composer.Empty, and the state becomes SnapshotStateKt.mutableStateOf with the structural equality policy. The key-hash write moves from ComposeUtils to Updater.updateCompositeKeyHash, and the spacer weight to ComposeUtils.weight.

For parameter types I use Composer, not a concrete implementation. The InfoTile and TextTile wrappers cast an Object composer, and the restart lambdas pass whatever they hold, so the interface is the honest contract. One thing I need to confirm is that the direct field reads (compoundKeyHash, applier, inserting) still resolve on the declared type. If they don't, those become getter calls. I also need to confirm that ComposeUtils.weight exists and behaves like rowWeight did. The applier test stays an instanceof check against the runtime Applier. The code throws right after invalidApplier, so the control flow is unchanged.

What must not move is the bit packing and the group structure. The changed/dirty masks must stay as they are: (dirty >> 9) & 7168 | 24576 in cornerTile, (dirty >> 6) & 7168 | 24576 in logoTile and imageCard, and (dirty & 7168) | 24582 for the action button. Every group key stays identical, so slot tables line up across recompositions. The subtitle and action groups still end with end(false) whether or not their content is emitted. Otherwise, showing or hiding a part would shift the slots after it.

Edge cases mostly live in titledSection and imageCard. In titledSection, a null subtitle skips the spacer and the caption text. The action appears only when both actionValue and onActionValue are non-null, so a label without a callback shows nothing. In imageCard, the remember block recreates expanded when the image slot is marked changed ((dirty & 112) == 32) or the slot holds the empty sentinel. With a modifier supplied, width does not size the card. Without one, the card is width by 1.5 × width. The key hash is still written only on insert or when it differs from the remembered value.

Beyond this file, callers and the restart lambdas (PosterCardContent, SubtitleText, FocusableInfoCard, LineItemContent and the InfoRowContent/TextBlockContent paths) probably need their composer types aligned. ThemeUtils.focusCard and styledText have to accept the new type too. A test should compose imageCard, change only the image and check that expanded resets, while changing only the title keeps it. It should also render titledSection with every combination of null subtitle, label and callback and confirm which parts appear. Finally, it should check that a recomposition with unchanged inputs skips each tile.